The news screen's action handler still targets older names and types that the rest of the app has moved away from. Navigation is being renamed across handlers (home becomes "main"). The current document is now an AppLanguage identified by its code. Player clicks arrive as ClickEvent, and analytics takes category objects instead of the old event type and source enums. The handler needs to follow these so the module compiles again, with the same behaviour: open main, track playback under the id or an empty one, and open tables.

EventHandler dispatches on caseIndex. Case 0 ignores the ContentItem and calls navHandler.openHome(). Case 1 casts its argument to PlayerEvent, reads viewModel.currentDocument as a DocumentInfo, falls back to "" when the document or its id is null, and calls tracker.track with TrackedEventType.PLAYBACK and TrackedEventSource.DOCUMENT. Any other caseIndex opens the TableBodyItem through owner.openTable. The collaborators are being renamed. ActionThunk already moves to navigateToMain, navigateBack and navigateToRouteTarget, and the press-release code now passes AppLanguage where it used to pass Language. That leaves this handler calling members that will no longer exist.

The fix is a straight rename with no change in logic. openHome becomes navigateToMain. PlayerEvent becomes ClickEvent in both the cast and the instanceof check. The current document is read as AppLanguage through its code field. Tracking goes through trackAction with NewsAltCategory.INSTANCE and NewsCategory.INSTANCE. openTable becomes showTable. I could keep a shim with the old names on the view model, but the other handlers move to the new names directly, so this one should match them rather than leave two spellings around.

The empty-id fallback has to stay for both cases, a null document and a null code. The instanceof check only matters for a null argument, and that is already rejected by the j_2.g check before it. A test should check three things. Case 0 reaches navigateToMain. Case 1 calls trackAction with "" when currentDocument is null and with the code otherwise. The default case passes the table to showTable. I should probably still confirm that trackAction takes its arguments in that order.